PhotoPickHelper posts photo-list callbacks through a task-executor class whose name and methods are single letters: `b`, `b(b.a)`, `a()`. Nobody can tell which thread the callback runs on. The helper should use the readable task-builder API that other code is moving to. Callbacks must still arrive on the main thread with the same photo list.

PhotoPickHelper has two places that hand the loaded photo list to the caller: after collecting photos, and after loading the photos in an album, where the list is reversed and appended to `photos`. The comment in the file says these callbacks go through the task executor rather than running on the loading thread. Both wrap `callback.onPhotoInfos(photoInfoList)` in a `Function1<CoroutineScope, Object>`. They then call `.b(tv.athena.util.taskexecutor.b.a).a()`, and the meaning of those names is unclear. The replacement `TaskBuilder` is a class with `runOn`, `callbackOn`, `onResult` and `execute`, plus named dispatchers in its companion. LoginPhoneFragment is being moved to it as well, so I follow that.

The work is to run the lambda itself on the main thread. The matching call is `runOn(TaskBuilder.MAIN).execute()`, with no `onResult`, because the lambda already invokes the callback and returns null. `MAIN` is the Android UI dispatcher. Java can reach it as a static field because of `@JvmField`, and it can call `execute()` with no arguments because of `@JvmOverloads`. With no delay, `execute` dispatches right away. I should make sure no other Java callers still use the old names. A test should check that `onPhotoInfos` fires on the main looper, once, with the final list.